Emptiness checks across the app, including the merge-list collect callback's success handler, go through a helper named `qa` with methods `a` and `b`. It is unclear which one to use or what each accepts. We want one clearly named empty check everywhere, with the same behaviour as today.

In `CollectMergelistCallback.onSucceed` the code calls `qa.a(data)`. When the list counts as empty, a refresh shows the empty view and a load-more shows the "没有更多了" toast. Otherwise `presenter.page` is incremented. On the empty branch the page is not advanced, so a later load-more requests the same page again; I am keeping that as it is. The trouble is only readability: the name gives no hint of what it checks, and callers elsewhere mix `qa.a`, `qa.b` and `ObjectUtils.a`. I am routing every call site through `ObjectUtils.isEmpty`, which blankj's utilcode provides under that name, rather than adding a local wrapper.

The main risk is overload resolution. Collapsing `a` and `b` onto one name means a `List` must still reach the collection check. The `(Object) titles` casts must still treat empty and null arrays as empty. Strings must still count `""` as empty. Every importer of `qa` has to switch, and so does every `ObjectUtils.a` caller. A test should feed this callback null, an empty list and a non-empty list, in both refresh and load-more modes. It should confirm `page` rises only for non-empty data.